The SDK's screens take their view models and parameters from a bundled, repackaged copy of Koin and from helpers whose names say nothing, such as jy3.b. A host app that uses Koin ends up with two copies of the library. The SDK should use the ordinary org.koin APIs while keeping its dependencies in its own context, so the host's Koin setup is left alone.

VideoUploadFragment gets VideoUploadVm through the viewModel delegate from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. It builds the parameters with jy3.b(biometryType, videoPath), a helper whose name gives no hint of what it does. That is probably just a parameter holder, the same as Koin's parametersOf. Other fragments do the same through caldebex.module.iovation.private_.parametersOf, a shaded parametersOf, or KoinScopeProvider.scopeOf. I'm moving every call site to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. I'm not writing another private wrapper, because the shaded package is what causes the duplication.

The catch is isolation. The standard delegates have to resolve from the SDK's own Koin instance (SdkKoinContext via SdkKoinComponent), not from the host's GlobalContext. That probably depends on BaseVerificationFragment being an SdkKoinComponent, which I still need to check. The test should pin down several things. A host activity alone must not start the SDK context. An SDK activity must start it while GlobalContext stays the host's instance. Neither side may see the other's definitions. Every root definition must resolve. An SdkKoinComponent fragment's view model must receive the SDK's Json. A configuration-change destroy must leave the context running.